The IM chat-room mute menu still resolves its localized text through the old ResGet lookup. Other menu items and screens are being moved onto a single shared string helper in the privaza locale package, and the code is split between two different ResGet imports. The mute item should resolve every string it shows through that same shared helper, like its neighbours. This covers the row label, the unmute confirmation, the duration choices and the result toasts. What users see must not change. This matters because one lookup path is easier to maintain and keeps locale handling consistent across the app.

Right now MuteMenuItem imports ResGet from the com.tencent.wegame.framework.common.locale package and calls ResGet.getString everywhere it needs text. That covers the unmute confirm dialog (message, title, positive button) and the five duration labels in showMuteDurationMenu. It also covers the row title in the bind method, which switches between mute_menu_item_9 and the popup "mute" string based on muted. Last come the success and failure toasts in the mute and unmute result callbacks. Every one of these is a plain resource-id-to-string lookup.

The need is consistency. Neighbouring items such as CopyMenuItem and BlackMenuItem, along with AreaGridFragment and TitleEditFragment, are being moved onto AppUtils.getString from com.tencent.privaza.framework.common.locale. Some of them currently import ResGet from the privaza package and others from the wegame package. That means there are at least two ResGet entry points, and this file is on the wegame one. Leaving it behind would keep a second lookup path alive just for this menu item.

I'll do the smallest swap that works. The import becomes AppUtils in the privaza locale package, and each ResGet.getString call becomes AppUtils.getString with the same resource id. I'm not going to pull strings through the Context passed into the constructor, even though it is right there. The other items in this group use the shared static helper, and doing it differently here would just create a third style. I'm also leaving the com.tencent.wegame.im.R import and the reportMuteUser import alone. Moving those is a separate concern, and I need to confirm the resource ids resolve the same way before touching them.

The main thing to keep intact is behaviour. The failure toasts still take the server message when it is non-empty and only fall back to mute_menu_item_6 or mute_menu_item_8 otherwise. The run block around the fallback stays as it is, so only the call inside it changes. The row title still follows the muted flag. The durations stay the same: 600, 3600, 12 * 3600, 24 * 3600 and 0. The destroyed-context guard before the toasts still runs first. I should check that AppUtils.getString takes a plain resource id and returns a String, as ResGet.getString did. I also need to know whether it resolves against the same locale-aware context. If it uses a different context, text could change after an in-app language switch.

Beyond this file, any remaining ResGet callers in either package should probably move over in the same pass. Otherwise the old helper keeps getting used. Once nothing references the wegame ResGet import, it may be removable, but I'll leave that decision until a project-wide search confirms it is unused.

A test should check that each menu path shows the expected localized string through the new helper. The duration menu should show five labels in order. The row title should be mute_menu_item_9 when muted and the mute label when not. A successful mute should toast mute_menu_item_5 and flip muted to true. A failed mute with an empty message should toast mute_menu_item_6, and a failed mute with a non-empty message should show that message. The unmute path should do the same with mute_menu_item_7 and mute_menu_item_8. It's also worth one check under a non-default locale so we know the new helper picks up the active language.